The view-binding classes for our dialogs and views, including InviteDriverDialog_ViewBinding, look up their views through `butterknife.a.a_2.b(...)`. That helper's name is unclear and does not match ButterKnife's public runtime API. It ties these bindings to an odd class path that readers can't easily follow. I want every binding class to use ButterKnife's standard internal helper for required, typed view lookups, while binding the same fields to the same view ids as before.

Right now each binding constructor assigns fields such as tvCancel, tvSure, rcv_weight, tvStartDate, tvEndDate and tvInfo by calling `a_2.b(source, id, "field '...'", Type.class)`. From the arguments it clearly finds a view by id, casts it to the given type, and uses the description string when reporting a problem. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`. The cleanest fix is to import `butterknife.internal.Utils` and call that method with exactly the same arguments. I don't want to write a local wrapper or keep `a_2` as an alias, because that would keep the confusing indirection. ButterKnife's generated bindings already use this helper, so these files will read like ordinary binding code.

The same swap has to happen in every `*_ViewBinding` class that imports `a_2`: ContinueTermDialog, SelectDriverWorkTimeDialog (which passes raw numeric ids), PayDialog, SelectFireDateDialog, SelectAddressDialog, OrderDriverView, and probably others. Ids, field names, description strings and target classes all stay the same, so behaviour should be identical as long as `a_2.b` really had the same semantics. That is worth checking before I remove `a_2`. I also need to confirm the project's ButterKnife version exposes `Utils.findRequiredViewAsType`. A good test inflates each dialog's layout and asserts every bound field is non-null and of the expected type, and asserts that a missing id still fails with a message naming the field.